The framework's network utility now exposes its connectivity check as `NetworkUtils.isNetworkConnected`, but the chat message adapter still calls the old name when loading avatars. Avatar loading in the chat view should use the current API so the adapter builds, and so it behaves like the other list adapters.

Right now `ChatMessageAdapter` sets the default head image for both the user's own photo and the other user's photo. Once `activity.loadState` is "end", it calls `ImageLoader.loadUserFace` and passes `NetworkUtils.isNetworkAvailable(activity.context)` as the last argument. That argument probably tells the loader whether it may go to the network or must stay with the cache. The framework helpers are being renamed across the project: `AppLog.e` becomes `error`, `StringUtil.isEmpty` becomes `AppUtils.isEmptyString`, and the cached-image and load calls on `ImageLoader` change too. The network check is now `isNetworkConnected`, so the old call here probably no longer resolves.

I could keep a deprecated `isNetworkAvailable` alias in `NetworkUtils`. But every other adapter is moving to the new name, and one alias for a single caller only drags out the migration. So I'm changing both call sites in this adapter and leaving the surrounding logic alone. I still need to check that `isNetworkConnected` returns the same thing the old check did, and that no caller elsewhere still uses the old name. A test should confirm two things. Avatars load when the device is connected and `loadState` is "end". The default head stays while loading is deferred or the device is offline.